The live home screen's navigation types are inconsistent. Some views, such as GoldHListAdapter and TopicItemAdapter, take `NavInfo` for the first-level nav. Others, such as BindViewBaseManager, LiveHomePresenter and RankingListViewFlipper, take `LivingNavInfo`. All of them pair it with `SubNavInfo`. Every module should accept the same first- and second-level navigation types through its `setNavInfo` and constructor signatures, so one nav value can be passed straight through and used for click statistics and slip params.

Right now GoldHListAdapter keeps its first-level nav in `mNavInfo` typed as `NavInfo` and its second-level nav in `mSubNavInfo` typed as `SubNavInfo`. Its `setNavInfo(NavInfo, SubNavInfo, int moudleId, String TAG)` stores both along with the module id and tag. Sibling classes declare `LivingNavInfo` for the same role, so a caller holding one type cannot hand it to every module. The fix is to settle on a single pair, `LiveNavTarget` and `SubLiveNavItem`, across all these classes. Keeping `NavInfo` here and adding a converter would only preserve the split.

In this adapter that means swapping the two imports, the two field types and the `setNavInfo` parameters. The field names, parameter names, the misspelled `moudleId` and the assignment order stay as they are, so only the types move. Any code in this file that reads fields off `mNavInfo` or `mSubNavInfo`, for example for slip params or statistics, probably still needs a check that the new types expose the same members. Every caller of `setNavInfo` also needs to pass the new types. A compile of the whole module is the main check. Beyond that, a test should confirm that the values given to `setNavInfo` are the ones that reach the click statistic.